SensorProxy relies on several small helper classes whose names and methods mean nothing: e7.d, oo.a()/oo.b(), re.a(), and sz.a(...) / sz.a(). Anyone reading the sensor registration and orientation code has to open each class to learn that these are the motion-sensor rate, the fused-heading switch and capability check, the barometer switch, and the location settings preferences. The comments already work around this by explaining what "oo.a() and oo.b()" mean. These helpers should get descriptive names, so the sensor code reads clearly and its comments no longer have to decode them. Behaviour must stay exactly the same.

Today SensorProxy picks which sensors to register in switchMode and how to update heading in updateOrientation using opaque helpers. The heading path is fused when oo.a() && oo.b(). oo.a() returns the volatile fusedHeading flag. oo.b() checks that there is an accelerometer (type 1) and either a magnetometer (2) or an uncalibrated magnetometer (14). Mode 2 reads e7.d as the accelerometer rate, where a negative value falls back to 1. It also gates the type-15 sensor on sz.a().getBoolean("on_off_car_enable", true). The constructor gates pad layout on sz.a("disfitlandscape", false). Mode 3 registers the barometer (type 6) when re.a() is true.

None of this is wrong; the trouble is readability. The comments carry the meaning the names don't, and stay correct only while someone remembers that "oo.a() and oo.b()" means "fused heading enabled and supported". I want the names to say it. That means FusedHeading.isEnabled and isSupported, SensorConfig.motionSensorRate, Barometer.isEnabled, and LocationSettings.getPreferences plus LocationSettings.getBoolean. The comments in updateOrientation and switchMode can then just restate the intent in those terms.

Another option is to leave the classes alone and add a few private wrapper methods in SensorProxy with good names. The code suggests this, since the same enabled-and-supported pair appears three times. But that keeps the confusing names wherever else these classes are used. It also adds a layer that hides the real dependency. Renaming the classes and members where they are defined fixes every caller at once. So I'll rename them in their own files and update the imports and call sites here. I'll keep the pair of calls inline as it is rather than fold it into a new helper, so this stays a pure rename.

The edge cases are about not changing behaviour. sz has two overloads named a: one with no arguments returning SharedPreferences, and one taking a key and default. They must map cleanly to getPreferences and getBoolean, and getBoolean must still delegate through getPreferences. The "location_settings" file name and MODE_PRIVATE stay untouched. The negated check in mode 2, !oo.a() || !oo.b(), has to become !isEnabled() || !isSupported() and must not be flipped. The public static fields fusedHeading and Barometer's enabled keep their names. Only the accessor methods and the e7.d field are renamed, so anything writing to those two flags keeps working. SensorConfig.motionSensorRate keeps its default of -1.

Anything else in the project that references e7, oo, re or sz also has to be updated, or the build breaks. I need to search the whole project for those class names, including reflective or string-based lookups, which a compiler won't catch. jy and pm are also imported here with short names. I'm leaving them for now because this change covers only the helpers whose meaning is clear from their use in this file.

Since behaviour should not change, a test should pin down the registration outcome of switchMode. With fused heading enabled and a device that has an accelerometer and magnetometer, mode 1 must not register type 3. With the flag off, it must register type 3. A negative motionSensorRate must register the accelerometer at rate 1. Turning off on_off_car_enable must skip type 15. Disabling the barometer flag must skip type 6 in mode 3. A small test of LocationSettings.getBoolean returning the stored value or the default would cover the preferences path.